The exportation commands choose their HTML page and content stream with bare short literals such as 20 or 13. Nobody can tell which page or stream a number stands for, and typos slip through unnoticed. Each code should be referred to by a readable, shared name.

Right now ThesaurusTableStreamCommand.doExportationCommand sets the content stream code with the literal (short) 20. TableStreamCommand uses (short) 21 for the corpus table ODS stream. The SQL and Scrutari export commands use raw page codes such as 6, 8, 9, 11, 12, 13 and 14. The numbers are probably decoded elsewhere by whatever renders the response, so their meaning lives in two places. Some comments lean on them directly, like the "page 8" and "page code 12" remarks.

I'll refer to named short constants on ExportationResponseParameters, which already receives these codes. That keeps the numbering next to its consumer and avoids a separate holder class. For this file that means THESAURUSTABLE_SXC_CONTENTSTREAM in place of 20, plus the new import. The constant values must match the old literals exactly, so behaviour does not change. A test should check that each constant equals its former number, 20 for the thesaurus table stream. The dispatching code that switches on these codes probably also needs a look so it can use the same names.